Several Javadoc comments in this remote stub class use `@param` tags with placeholder names like `a` and `b` instead of the real parameter names. This covers `removeAllPolicyOverrides`, `addPolicyOverrides`, and the two methods that remove and clear custom attributes. Javadoc tooling and IDEs therefore cannot link each description to its parameter, and lint checks flag the mismatches. The documented names should match the actual parameters so the generated docs and editor tooltips are correct. The descriptions and method behaviour should stay the same.

The Javadoc on these forwarding methods documents parameters as `a` and `b`, while the signatures use other names. `removeAllPolicyOverrides` takes `parents`. `addPolicyOverrides` takes `parents`, `overrides`, `customizationType` and `comment`. The custom-attribute removal method uses `ref` and `key`, and the clearing method uses `ref` and `namespace`. Because the tags name parameters that don't exist, the javadoc tool warns about them and the real parameters show up as undocumented.

The fix is to rename each tag to the real parameter name and keep the existing description text. I'm not rewriting the wording. The clearing method's second parameter, for instance, is described as "the custom attribute name" even though it is called `namespace`, and that description probably deserves a second look. Still, renaming tags is a mechanical change I can verify, while rewording needs more knowledge of the remote service. I also won't add tags for `customizationType` and `comment` in `addPolicyOverrides`. That would be new documentation I would have to invent, and the task here is fixing the wrong names.

None of this touches executable code, so behaviour stays the same, including the verbose logging. There is nothing to unit-test. The useful check is a javadoc or doclint run over this class that no longer reports unknown `@param` names for these methods. Other stub classes probably have the same placeholder pattern and may need the same treatment, but each one needs its own look.